The purchase-action constructor in ActionData assigns gameOrderId, rolePower, roleLevel and roleVip even though it does nothing useful with them, and the private userId helper is named handleuserId, which breaks camelCase. Tidy both without changing what gets recorded or serialized.

The constructor that takes orderId, orderMoney, userId, amountType, productId and state also sets gameOrderId, rolePower, roleLevel and roleVip. Those four names are probably not parameters of this constructor. If so, each line just assigns a field to itself. That does nothing and only suggests, wrongly, that this path fills in role and game-order data. Before deleting the lines I need to confirm the signature really lacks those parameters. If any of them were parameters, removing the assignment would silently drop a value that callers pass in. The other assignments, including operateTime from System.currentTimeMillis(), stay as they are.

The rename to handleUserId is cosmetic. The method is private, so only call sites inside this class can refer to it, and I have to update each one or the class won't compile. Its behaviour stays the same: a digits-only userId is put under "userId", other values go through the else branch, and a null userId still throws. A serialization test on an instance built by this constructor, using both a numeric and a non-numeric userId, should give the same JSON before and after.